The image-header and coroutine helpers in AppUtils are written against types and members with unclear short names such as h1.e_2, k0.b, q1.x_2, c2.c_2.c, ka.b.d and ya.d_2. Nobody can tell what getImageType, getImageTypeFromBuffer or getImageOrientation take or call without digging elsewhere. The file also carries several helpers that lean on the same unclear types. These helpers should be written in terms of Glide's public image-header API and the standard Kotlin library, with the same behaviour, so they can be read, reviewed and maintained. Helpers that no longer earn their place should go.

Today getImageType, getImageTypeFromBuffer and getImageOrientation take a List<h1.e_2?>, and getImageType and getImageOrientation also take a k0.b? pool. They wrap a non-markable stream in q1.x_2, call parser.c, parser.b and parser.a, and rewind the buffer through c2.c_2.c. From the call shapes and the unchanged comments, these behave like Glide's ImageHeaderParser, ArrayPool, RecyclableBufferedInputStream and ByteBufferUtil.rewind. The stream is marked, each parser reads from it, and it is reset in a finally block. The buffer is rewound after every parser, even one that throws. The imports for ImageHeaderParser.ImageType are already there. The trouble is that nothing in the signatures says this, so every reader has to work it out again.

I'll type the parsers as ImageHeaderParser and the pool as ArrayPool, and wrap with RecyclableBufferedInputStream. I'll call getType on the stream or the buffer and getOrientation on the stream with the pool, and rewind with ByteBufferUtil.rewind. The control flow stays as it is: the markSupported check, the 5 MiB mark, the reset or rewind in finally, returning the first type that is not UNKNOWN, and -1 when no orientation is found. I won't swap the try/finally for something smarter. The finally is what puts the data back at the start after every parser, even one that throws, and the comments say so.

For the coroutine context helper, the current code folds context into g with the combiner ka.b.d, and returns g unchanged when context is EmptyCoroutineContext. The standard operation that folds a context onto another is plus, so g.plus(context) says the same thing in words a reader knows. I'll keep the EmptyCoroutineContext shortcut so its comment still holds. I could write the fold out by hand with an explicit lambda, but that only repeats what plus already does, with more room for mistakes about key replacement and interceptor ordering. In checkRadix, ya.d_2(2, 36, 1).b is compared against 10, and ya.d_2(2, 36, 1) is printed. I'll express this as IntRange(2, 36): I compare against last and print the range. The comparison 10 > last stays as it is.

Three helpers also lean on unclear types. enumEntries wraps an array in na.b. startUndispatchedOrReturn threads a block's result through coroutine.G and the cb.x_2 and cb.n_2 state types. addSuppressedCompat reads an SDK level from pa.a_2.a and a reflective method from oa.a_2.a. None of these maps cleanly to a public API I can name with confidence, and rewriting them would mean guessing at their semantics. I plan to delete them. Before I do, each call site needs a look. Any caller probably has to move to the standard library: enumEntries from kotlin.enums, Throwable.addSuppressed, or the coroutine intrinsics. I'll check that nothing still depends on them.

Other code changes with this. DispatchHolder builds an InputStreamRewinder from an InputStream and an ArrayPool, and gets its stream through rewindAndGet. So the callers that pass parsers and pools into these AppUtils helpers should already be handing over the same Glide types. I'll check each call to getImageType, getImageTypeFromBuffer and getImageOrientation for matching argument types, and remove the now-unused short-name imports.

Tests should pin down several cases. A null stream gives UNKNOWN, and a null stream gives -1 for orientation. A stream without mark support still gets wrapped and read. When the first parser returns UNKNOWN, the second parser still sees the data from the start. The buffer variant rewinds between parsers. For the context helper, merging EmptyCoroutineContext returns the same instance, and merging a real element gives the same result as the old fold. checkRadix should not throw.